In the Configuration class, the public method that turns a client configuration's XML into JSON items is called configurationToJsonEx2. That name says nothing about its behaviour and reads as a leftover variant of configurationToJsonEx. Its trace output also reports it as configurationToJsonEx, so debug logs point at the wrong method. The method should have a name that says what it does, and its traces and the comments that refer to it should use that name.

configurationToJsonEx2 takes the XML and a JsonBuilder, adds the configuration items to the builder, and returns the builder. configurationToJsonEx wraps it and returns the builder's response string. The methodName passed to Trace.enter is "configurationToJsonEx", without the 2. Anyone reading the trace therefore sees the wrapper's name for work the inner method does. I'm renaming it to addConfigurationItems, because the method adds items to a builder the caller supplies and does not produce a finished JSON string. The trace string changes to match. I'm keeping configurationToJsonEx under its current name, because external callers probably depend on it, and it only needs to call the new name.

The class Javadoc names this method as the one that must agree with jsonToXml on each key's element, attribute and encoding. The scheduleInterval comment names it as the source of the "disabled" default. Both need the new name. The method is public static, so any other direct callers of configurationToJsonEx2 in the project must be found and updated, or the build will fail. Apart from the trace string, this is only a rename, so the method's results do not change. A test should check that configurationToJsonEx still returns the same response for a sample XML.